In the visit record list, if a pull-to-refresh fails after several pages have loaded, the next load-more fetches pages that are already on screen, so rows repeat. After any failed request, load-more should continue from the page after the rows still shown.

Today every failed request with id 140 runs pager--. That is right for a failed load-more, because it undoes that call's increment. It is wrong for a failed refresh, which probably resets pager to 1 first. The decrement then leaves pager at 0 while the old rows from pages 1..N are still in itemRecordBeanList. The next load-more asks for page 1 again and appends duplicates. The root cause is that the failure path assumes a fixed offset from the page that was requested, when what it needs is the last page that actually loaded.

So I'll track that page in a field, loadedPager, starting at 0, and set it from pager after each successful response. I set it after the existing decrement for an empty page, so an empty page is not counted as loaded. On failure I restore pager to loadedPager instead of decrementing. Before anything has loaded this gives 0, which matches the old behaviour for a first-load failure. A test should load pages 1 and 2, fail a refresh, and check that the next load-more requests page 3. A failed load-more should still retry the same page.